The Wi-Fi link state callback tests `currentInfo.getNetworkId() >= 0` twice, one condition nested directly inside the same condition. The inner test can never fail, so it adds nothing except an extra level of nesting and confusion. This makes the SSID comparison harder to read. The same pattern sits in the add-Wi-Fi callback. Both should read plainly, with behaviour exactly unchanged.

Right now the callback checks that the network id is non-negative. Inside that branch it checks the same condition again before reading the SSID, stripping quotes with `StringsKt.replace`, and comparing the result with `linkWifiActivity.connectResult`'s `wifiName`. On a mismatch it clears `connectResult` and breaks out of `check`. The outer comment already says the SSID is compared for every valid id, 0 included. So the inner guard is always true where it runs and only adds indentation. I drop it and move its body up one level. The comparison, the clearing of `connectResult` on a mismatch, and the fall-through to the success path stay as they are.

Changing the condition in some other way would change behaviour, and that is not the goal. The id-0 edge case is unaffected, because both guards use `>= 0`. I'm making the same flattening in `AddWifiStateCallback`, where the duplicated guard wraps `currentWifi` the same way. A test should check three things: a matching SSID, with or without quotes, reaches the success path and keeps the record. A different SSID clears it. A negative id still counts as failure.